The click listener that forwards quiz details to OnlineQuizQuestions, and the AddNewQuiz task it feeds, store their values under opaque names like firstArg, fourthArg, flag and Param1 to Param5. Nobody can tell which string is the start, end, title or description. They should be named for what they hold, with no change in behaviour.

OnlineQuizQuestionsClickListener takes four strings and a boolean, keeps them in fields named firstArg through fourthArg and flag, and on click passes them in that order to questions.handleClick along with the view. Over in OnlineQuizQuestions, the AddNewQuiz constructor takes Param1 to Param5 and assigns them to startT, endT, title, Desc and neg. That assignment tells me what the values mean: start time, end time, title, description, and whether negative marking applies. So I'm renaming the listener's fields and parameters to start, end, title, description and negative, and the AddNewQuiz parameters to match.

I'm keeping the order of arguments exactly as it is. Both the constructor call and the handleClick call stay positional. Renaming alone changes no behaviour, so a mistaken reorder is the only real risk. I'm not renaming AddNewQuiz's own fields; startT and Desc remain. A test, if one is wanted, should check that each value reaches handleClick in its original slot.